The achievement screen's view model still depends on the old logger and the old user service. These no longer match what the rest of the app uses. Move it to the current logging and user-service APIs so it builds alongside the other migrated modules. Receiving an achievement must still refresh the list and update the red-dot count.

Right now UserAchievementViewModel imports app.log.Logger and app.user.UserService. After a successful receive, it refreshes the achievement list and calls userTaskCtrl.updateRedCount with data?.redCount, or 0 when data is missing. The neighbouring modules are moving to log.Logger and to app.user.ctrl.UserService2 under an `as UserService` alias, and this file has to follow. Aliasing the import keeps every ServiceManager.getService(UserService::class.java) call site the same, and it matches how the other files do it. The alternative is renaming every reference, which is more churn and breaks that consistency.

The one change in behaviour to check is the red-count call. On the new service's task controller the method appears to be updateRedPoint. I should confirm it takes the same integer count and does not expect a boolean, so the `?: 0` fallback keeps its meaning. Logger.error probably keeps the same signature under the new package, but I should verify that too. A test should receive an achievement and confirm four things: the list reloads, the red point gets the server's redCount, it gets 0 when the response data is null, and the callback gets true.